In the QR code screen the local names mislead readers. The response body from the QR code call is named `id_usuario`, the stored Hash_token is named `qr_type`, and `printQr` takes a `qr_type` that it only copies into `codigo`. Rename them so each name says what it holds, with no change in behaviour.

Right now the callback names the `QrcodeMob` body `id_usuario`, but it is not a user id. It is the QR payload holder, and its `data` goes to `printQr`. In the fallback without a bundle, `qr_type` holds `Authentication.getAuthenticated(this).Hash_token` before it is prefixed with "user#". Inside `printQr`, the parameter `qr_type` is copied into `codigo` and never used for anything else. None of these names match the values. I'll rename the body to `qrcode_mob` and the token to `hash_token`. I'll rename the parameter to `codigo` and drop the redundant local, so `ImageUtils.getQRCode(codigo, 500, 500)` reads straight from the argument.

This is purely local renaming. Behaviour stays the same: the same string reaches the encoder, and the 500 by 500 size and the progress-bar handling are untouched. Callers pass the argument by position, so the new parameter name needs no changes elsewhere. A test only needs to confirm that the rendered code text for the no-bundle case is still "user#" plus the token.